When a user finishes the evaluation quiz in the answer-question screen, the app can crash when it reports the completed evaluation task, because the task presenter may not exist yet at that moment. Finishing the quiz should always credit the evaluation task and show the result dialog.

When the answer flow finishes, the code disposes its subscription and then calls taskPresenter.doTasks with the SY_EVALUATION task codes before calling showResultDialog with the reportId. Nothing in this path makes sure taskPresenter has been created. The field is probably declared nullable or lazily assigned elsewhere, so if no earlier path set it, this completion path dereferences null. Then the task is not reported and the user never sees the result dialog. Creating the presenter lazily here, right before use, is the smallest fix, and it keeps the existing call order. I pass the activity as the presenter's view, matching how TaskPresenter is built. That needs the TaskPresenter import.

The other option is to create it eagerly in onCreate. But I'd need to confirm that nothing relies on it being absent, and the field's declaration and any other callers still need a look. Those other places may also need a null check. A test should pin down that finishing the evaluation with no presenter set still calls doTasks with the evaluation codes and shows the result dialog.